In the recording floating-touch service, the notification code uses the generic names `intent1` and `pendingIntent1` for the intent and pending intent that open ShowIconActivity. Next to `intent` and `pendingIntent` for MainActivity, these names make it easy to mix the two up. The intent and pending intent should have descriptive names so the notification wiring reads correctly. Behaviour should stay exactly the same.

In the notification setup there are two intents. `intent` targets MainActivity and gets wrapped in `pendingIntent`. `intent1` targets ShowIconActivity and gets wrapped in `pendingIntent1`. Later, in the else branch, `pendingIntent1` is attached as the click handler on `notification_layout_main_container`, next to the "Tap here back to screen" text. The numeric suffix says nothing about which screen the click leads to. It also hides that `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` sits between the two lines but changes the MainActivity intent, not the ShowIconActivity one. The existing comment already warns about this, and it names `intent1`, so I need to update it with the new name.

I'll rename them to `showIconIntent` and `showIconPendingIntent` and update the one use in `setOnClickPendingIntent`. I'm not changing the flags or request codes. Both `getActivity` calls still use request code 0, and the comment keeps pointing that out rather than changing it as part of a rename. Other files are getting similar naming cleanups. This is a pure rename, so I only need to check that it compiles and that the notification click still opens ShowIconActivity.